Several local names in QuickTableViewer misdescribe what they hold, and this makes the label provider, the sorting comparator and the column-header selection handler harder to read than they need to be. A getter result is called a "test" object, Comparable values are called "comparators", the found annotation is called a "column position", and the index of a column is called a "counter". I would like these names to say what the values actually are, with no change to behaviour: cell text, sort order, null handling and sort-column selection should all work exactly as they do now.

The label provider calls the column's methodHandle on the row element and keeps the result in oTest. If the result is non-null, its String.valueOf form becomes the cell text, and otherwise the text stays empty. In the comparator's compare method, the same kind of result for each row goes into oTest1 and oTest2. These values are cast into locals named comparator1 and comparator2 and then compared with compareTo. The annotation scan holds the QtvColumn it finds in qtvColumnPos, and QtvSelectionAdapter stores the clicked column's index in a field named iCounter.

None of these names fit. oTest is not a test. It is the value the getter returns for the cell. The locals named comparator hold Comparable values, and the class they live in is itself a ViewerComparator, so the word "comparator" already means something else in that method. qtvColumnPos holds the whole QtvColumn annotation, not a position. iCounter is the column index, and in the adapter's widgetSelected it is passed to setColumn and used to look up qtvMappingsList. The label provider already calls the same concept iPos, so the file uses two names for one idea.

My plan is a rename only. oTest becomes oValue, oTest1 and oTest2 become oValue1 and oValue2, comparator1 and comparator2 become comparable1 and comparable2, qtvColumnPos becomes qtvColumn, and iCounter becomes iPos in the field, the constructor parameter and both places widgetSelected reads it. I am leaving comparatorString1 and comparatorString2 alone. They hold the uppercased string fallbacks, and the name, while not ideal, is not actively wrong the way the others are. Renaming them as well would widen the change without making much clearer. I considered adding comments in place of renaming, but the surrounding comments already describe the behaviour well. The trouble is that the names contradict those comments, so the names are what need fixing.

Since this is purely lexical, the points that need care are accidental shadowing and missed references. In QtvSelectionAdapter, the new iPos field shares a name with the constructor parameter, but the constructor already assigns with this., so the assignment stays correct. Both uses in widgetSelected refer to the field. I also need to check that no other member called iPos is in scope inside the adapter, because that could make a reference resolve somewhere unexpected. In compare, all four value locals are declared before the try block, and the new names do not collide with the int variable compare. I will let the compiler confirm there are no leftover references to the old names.

No other code should need to change, because every renamed identifier is either private to the adapter or a local variable. The @SuppressWarnings annotation on compare stays as it is, since the raw Comparable cast is unchanged. The null ordering in compare also stays the same: identical references compare equal, a null first value gives minus one, a null second value gives one, and then the direction is applied. So does the case-insensitive string fallback for values that are not Comparable.

Because behaviour should be unchanged, any existing tests for this class should pass as they are. If coverage is thin, a useful test would sort a column that mixes null and non-null values in both directions and check the order. It would also sort a column of objects that are not Comparable and check that it orders by uppercased string form, and it would click a header and check that the table's sort column matches the mapping at that index. The label provider should still give an empty string, not "null", for a getter that returns null.